The view binding for the insert-code overlay looks up its child views by hard-coded integer literals. These silently go stale whenever resources are regenerated, so lookups can break or hit the wrong view. The bindings should refer to the named view IDs so they stay correct.

Right now `OverlayInsertCodeBinding.bind` assigns `id` a bare number before each `findViewById` call: one for the `code` EditText, one for the `send` UiTextView, one for the `space` Space and one for `sttView`. Those numbers only match the current resource table by chance. If the table shifts, a lookup may return null and break out through `missingId`, or it may return a different view that is then cast wrongly. I will switch each one to its `R.id` field (`R.id.code`, `R.id.send`, `R.id.space`, `R.id.sttView`) so the compiler resolves them.

The null checks and the `missingId` flow stay exactly as they are. There is one more lookup between `space` and `sttView` whose id line I still need to check. The sibling overlay bindings share some of the same literals, so those bindings need the same treatment. A test should inflate the overlay layout and assert that `bind` succeeds and every field is non-null.